The adapter for the follow and follower lists loads avatars through image-loader classes with unreadable names such as d_2 and c_2, and sets options through chains like .d(true).b(true).d(...).e(true).d(). Nobody can tell which call turns on disk caching, which sets the failure image and which builds the options, so the code is risky to change. It should use the image library's normal public names. Behaviour must stay the same: 25dp rounded corners, memory and disk caching, the default avatar on failure, and EXIF orientation respected.

Right now the adapter builds one options object in its setup code and shares it across all rows. The displayer rounds corners by 25 times the screen density, cast to int. In the bind step, an empty getRealavatar() sets R.drawable.default_avatar straight away, and any other value goes to the loader singleton. The logic is fine. The trouble is that every name is opaque, and d is overloaded three ways. I have to map each call by its argument type: d(boolean) is cacheOnDisk, d(int) is showImageOnFail, and d() with no arguments is build. b(true) is cacheInMemory and e(true) is considerExifParams. The rounded displayer c_2 becomes RoundedBitmapDisplayer, and the loader becomes ImageLoader.getInstance().displayImage.

I could leave the names and add comments, or move to a different image library. Comments would still leave the calls hard to check. A new library would change caching and the global setup. Keeping Universal Image Loader and using its named API keeps behaviour identical while making it readable. I'm leaving the superclass com.andview.refreshview.c.a_2 and the a(View) override as they are. The avatar click tag, which carries the uid, is also untouched. NewsAdapter, FeedListView and NewsView need the same renaming, including the TagCheckingBitmapDisplayer override becoming display(). I should check where ImageLoader is initialised, probably at application start.

A test should confirm three things. Rows with an empty avatar URL show the default avatar without a load. Rows with a failing URL fall back to the default avatar. Loaded avatars are rounded with a radius of 25dp in pixels, for example 50 at density 2.0, and come from cache on a second bind.